The soft-key bar drawing code passes bare integers such as 20 and 24 as image anchors to Graphics.drawImage. The reader has to know that 20 means top-left and 24 means top-right, and a comment exists only to explain one of them. The same magic numbers appear across the canvas and text layout code. I want these anchors written with their named meaning so the intent is readable at the call site. Rendering must stay exactly as it is, so caps and middle tiles still land in the same places.

In SoftKeyBar's paint path, both the left-key branch (j == 0) and the right-key branch (j == 1) draw three kinds of image. imageLeft is drawn at the key's start with anchor 20. imageRight is drawn at the key's right edge with anchor 24, so its right side lines up with that edge. imageMid is tiled with anchor 20 across the clipped gap between the two caps. In the MIDP Graphics constants, 20 is LEFT|TOP (4|16) and 24 is RIGHT|TOP (8|16). Nothing is broken, but the numbers are opaque. The existing comment "Anchor 24 is TOP|RIGHT" is only there to make up for that.

I'll replace each literal with Graphics.LEFT | Graphics.TOP or Graphics.RIGHT | Graphics.TOP. Once the code says it, the anchor comment is redundant, so I'll drop it. I prefer the constants to adding comments everywhere or to new local constants: the Graphics names are standard, the compiler folds them to the same integers, and readers already recognise them. The clip setup, the loop bounds and the else branch that draws nothing stay untouched.

For consistency, the same cleanup belongs in ContentCanvas (3 becomes HCENTER|VCENTER, 36 becomes LEFT|BOTTOM, plus 20 and 24) and in TextLayout. There the drawClipped calls and glyph draws use 20, and 0x7fffffff reads better as Integer.MAX_VALUE. The one risk is picking the wrong constant pair. A check should confirm that each replacement evaluates to the original integer, and that screenshots of the soft keys are identical before and after.